The audio player screen blinks the current playback time while a track is paused, but everything in the code that drives this is named as if it blinked the track title. That includes the on/off flag, the blinker object, and the start and stop helpers. Anyone reading or changing the paused-state behaviour is misled about which view is affected. Please make the naming match what actually blinks. This is a readability cleanup only, so the visible behaviour on pause, play, stop and track change must stay exactly as it is now.

Right now the activity holds a boolean, titleBlinkOn, and a DelayedBlinker field, titleBlinker. The blinker's Runnable does not touch the title at all. On each tick it sets currentTimeView to VISIBLE or INVISIBLE depending on the flag, then flips the flag, so the time readout alternates between shown and hidden. Two helpers wrap it. startTitleBlinker starts the blinker if it is non-null. stopTitleBlink stops it and forces currentTimeView back to VISIBLE, but only when both the blinker and the view are non-null. The comment inside the Runnable already talks about the "time display", so the names are the only part that is wrong.

The cause is plain naming drift. The title really is a separate thing, handled through setTrackTitle and statusText. In the Stopped branch it gets blanked, with a comment noting that the no-track placeholder is kept. Having "title" in the blinker names makes it look as if the pause blink and the title logic are connected. I want the names to say "time": timeBlinkOn, timeBlinker, startTimeBlinker and stopTimeBlink. I'm keeping the existing asymmetry, "Blinker" for start and "Blink" for stop, so the change stays a pure rename. I could unify those names, but that is a separate decision and would widen the change for little gain.

Another option is to leave the names alone and add comments. I prefer the rename. The identifiers show up at every call site, and a comment at the declaration doesn't help someone reading the state switch far below it. All of these members are private, so the rename can't reach outside the class. I still need to search the whole project for the old names in case something refers to them through reflection or string lookup, though that is unlikely for private members.

Every use has to change together or the class won't compile, which at least makes a missed site obvious. The uses are these: the field declarations and the Runnable body; the service-connected path that starts the blinker when this playlist is paused; the reset path that sets "0:00" and the no_track title and then stops the blink; the broadcast receiver branch that restarts the blinker after updatePlayerUi when paused; and the playback-state switch. In that switch, the track-change handling, Stopped and Playing call stop, and Paused calls start. None of the conditions, null checks or the VISIBLE restore in the stop helper should change.

For edge cases, behaviour stays identical by construction. Stopping when currentTimeView is still null still does nothing, and the flag keeps its current value across stop/start cycles just as before. That means a restarted blink may begin by hiding or showing depending on where it stopped. This rename doesn't touch that.

A test, or a manual check if there's no UI harness, should confirm the following. In the paused state currentTimeView alternates visibility while the title text stays unchanged. Moving to Playing, Stopped or a new track leaves the time view VISIBLE. Reconnecting to the service while paused on this playlist starts the blinking again.